The form node hierarchy uses an API whose names no longer describe what the methods do. `accept` and `ignoreVisit` actually handle a node joining its parent on the start tag and handing itself to the parent on the end tag. `enterNode` and `exitNode` push and pop the clone context's current node. Bound elements keep their binding as a generic `ref` attribute even though it is really a compiled expression. I want ItemSet and the classes around it brought onto a single API whose names say what happens. Form building, item generation and cloning must behave exactly as before.

Today ItemSet.buildContent walks its item nodes, brackets each one with cc.enterNode and cc.exitNode, and builds name and value ValueElements. It wires their binding with setAttribute("ref", ...ref) taken from nameSource, valueSource or fallbackSource. When there is no name source, it copies the value element's ref onto the name element. The class also exposes accept and ignoreVisit. The Node base class now defines the lifecycle as attachToParent and applyTo, and ElementNode and Item are moving to those names. BoundElement now carries its binding as a `model` field of type ExprBuilder, set through setModel. ExprBuilder.applyTo itself calls setModel with its "name" attribute. So ItemSet, which still speaks the old vocabulary, has to follow or it stops compiling and overriding correctly.

The fix is a mechanical rename that keeps behaviour intact. accept becomes attachToParent, keeping the SelectControl check and the visit call. ignoreVisit becomes an empty applyTo. The context bracketing becomes pushNode and pop, and the comment describing it needs updating too. The three bound sources and the name-mirrors-value fallback pass their model through setModel("ref", model) instead of copying a raw attribute. I could keep an attribute-based ref alongside the model, but that would leave two sources of truth for the binding. Passing the ExprBuilder shares the compiled expression directly. Whether sharing one ExprBuilder between the source element and the new ValueElement is fine needs a look, since the model caches per context node. I think it is fine, because refreshBindings runs right after and evaluation is keyed by context.

Other subclasses of Node still overriding accept, ignoreVisit or cloneElement need the same renames, and CloneContext must offer pushNode and pop. A test should build a select with an itemset over several data nodes. It should check that each Item's name and value text match their nodes, cover the no-name-source fallback, and confirm that every pushNode is matched by a pop.